On the active-events list, when a load-more request fails, retrying skips the failed page. The next attempt asks for the page after, so a page of activities never appears. A retry after an error should fetch the same page again.

In ActiveFragment, onLoadMore bumps mStartPage by one before it requests the next page. When the request fails, showErrorTip takes the else branch for a non-refresh load and only sets the footer to ERROR. The counter stays one page ahead, so the next load-more adds one more and jumps past the page that failed. The refresh and first-load path resets mStartPage to 1, so it is not affected.

I could increment only after a successful response. But returnActiveData and showErrorTip already split on the page bean's refresh flag, and rolling back in the error branch is the smallest change. It keeps the request code as it is. So showErrorTip decrements mStartPage in the load-more branch, and I update the field and onLoadMore comments to match. FavoriteActivity has the same pattern and gets the same fix. A test should seed enough activities for a second page, fail page 2 once, see the ERROR footer, then scroll again and confirm the missing rows arrive.